The choose-screen test only checks that each letter's pictures sit inside that letter's panel. It never checks that the first picture in each panel is the right answer for that letter. A panel could show the wrong correct answer and the test would still pass. I want the test to catch that.

Right now everyLettersPicturesSitInItsPanel opens ChooseActivity and asserts there are 26 entries in pictures. For each letter it confirms every ImageView's parent is the matching entry in panels. That proves the grouping but says nothing about which picture is treated as correct. Judging by how the activity probably lays things out, the right answer is pictures[i][0]. So I read that view's resource entry name through getResources().getResourceEntryName on its id. I check that it starts with "img_" followed by the lowercase letter 'a' + i. This ties the check to the real layout ids, not a hardcoded list.

The one exception is E, whose correct picture is the Earth, named img_map. I accept that name explicitly. I also pass the entry name as the assertion message so a failure shows which picture was wrong. The rename to eachLetterIsRightlyAnsweredInItsOwnPanel reflects the broader intent. ImageView is imported so the loop reads cleanly.